The app-update download dialog shows wrong sizes. Because the byte counts are divided as integers before being turned into a double, a file under 1 MB shows "0.0MB", and larger files only ever jump in whole megabytes, so the current and total sizes look frozen or wrong while the progress bar moves. The dialog and its log lines should show sizes in MB with up to two decimal places. Also, when the download fails the user currently sees two toasts, one of them saying the file could not be opened, which is misleading. Only the download-error message should appear.

In the FileDownloader callbacks inside MainActivity, pending and progress format sizes as (double) (soFarBytes / 1024 / 1024). soFarBytes and totalBytes are ints, so the division truncates to whole megabytes before the cast. The result is always a value like 0.0 or 3.0. That is why a sub‑megabyte package reads "0.0MB" and larger ones step in whole megabytes. The percentage goes through a separate path ((float) soFarBytes / totalBytes * 100), which is why the bar keeps moving while the text stays wrong. The same truncated expression is passed to dialog.setCommon and dialog.setCurrentFileSize and written to the LogUtils lines.

My fix is to divide by 1024.0 twice so the arithmetic happens in double. Then I round to two decimals with Math.round(x * 100) / 100.0 before concatenating "MB". I considered String.format("%.2f"), but it would always print two digits and depends on the locale's decimal separator. The Math.round form keeps the "+ "MB"" concatenation the code already uses and drops trailing zeros. For example, 0.5 prints as "0.5" and a whole 3 MB prints as "3.0". Math.round on a double returns a long, and dividing that by 100.0 gives a double again, so the string is a plain decimal. I apply the same expression in every spot, including both arguments of setCurrentFileSize, so the dialog text and the logs agree. I keep the existing argument order, total first and then so far.

In the error callback, the dialog is dismissed and then showToastMessage("下载新版本出错…") runs, followed by ToastUtil.showToast(..., "文件打开失败"). The second toast says the file failed to open, which is not what happened during a download failure. It also stacks a second toast on the first, so I remove it and keep the download-error message.

Edge cases include a totalBytes of 0 in pending, where the percentage is already a float division and the size just reads "0.0MB". Very large files near the int limit still fit in a double without trouble. A test should check the formatted string for a sub‑megabyte count (it shows a nonzero fraction), an exact multiple of 1 MB (it shows ".0"), and a value that rounds at the second decimal. It should also confirm that a failed download produces one toast.